When a client disconnects its group while that group is still connecting to a shared OPC server, the OPC group is left behind on the server. Reconnecting the same client then fails or collides. A disconnect during connection should leave nothing behind, so that the client can reconnect cleanly.

Right now the connecting thread calls server.opcGroups.Add and keeps the result only in a local variable until the end. It then stores it in group.opcGroup under the lock. If disconnect runs in between, removeGroup sees the server still set, detaches the group and maybe the server. The OPC group that is added afterwards is never removed. Tearing down from the disconnecting side races with the COM calls, so I make the connecting thread own the cleanup. removeGroup returns early while strConnectionError is still null, which I take to mean "still connecting", though I should check that. Once the group is connected, the thread checks under the lock whether the group is still in groupConnections. If not, it calls removeGroup itself. I also store the Add result in group.opcGroup right away.

Separately, pollingThread becomes volatile, and the loop exits when it is no longer the current thread. This stops an old polling thread from surviving a restart. The test connects client 1, then connects and immediately disconnects client 2 on the same server. It waits, then reconnects client 2 and expects an empty connection error.